The watch fragment is not being set up when it is added to an activity. Its injecting base class is meant to give it a component-backed context and layout inflater, check that it is not re-attached to a different activity, and fill its dependencies exactly once. Today none of that reliably happens, and the event bus the watch page relies on is not handed to it. I want a WatchFragment added through the fragment manager to end up injected once from its host's component, with `getContext()` and `getLayoutInflater()` both returning component-backed contexts. Without this, the page has no dependencies when it runs.

InjectableFragment2 extends ViewSource and is meant to do the Hilt-style work for WatchFragment. It overrides hostContext, onAttachToActivity, onAttachToContext and createLayoutInflater. It builds its ContextWrapper in initContext through FutureUtils.isContextFixDisabled, checks the activity through ComponentContexts.findActivity, wraps lazy providers with Lazies.lazy, and assigns the dispatcher binding to a field named dispatcher. Its view-model factory goes through ViewModelFactories.wrap, and it declares that it implements bady.

The failure in attach is probably a naming problem, not a logic one. The hooks the fragment base actually exposes and calls appear to be iq for the host context, ac for attach-to-activity, oH for attach-to-context and hm for inflater creation. The helpers that exist are probably FutureUtils.isGetContextDisabled, FutureUtils.wrap, ComponentManager.findActivity and Binder2.lazy, and the marker interface is probably GeneratedComponent. If so, the current overrides don't override anything that runs. The fragment then never reaches initContext or inject, and `getContext()` returns the raw host context. I still need to confirm each of these names against ViewSource and the helper classes before relying on them. WatchFragment also now declares its Dispatcher as eventBus, so the assignment in inject has to target that field.

I will not add glue methods that forward from the old names to the real ones. I will rename the overrides so they hook the real lifecycle, keeping their bodies. The ac override still checks that an existing wrapper resolves to the same activity before calling initContext, and then calls inject. The oH override still calls initContext and inject with no activity check. The iq override still returns null only when super.iq() is null and contextChecked is false; otherwise it builds and returns the wrapper. One body does change. The inflater override currently starts from this.baseLayoutInflater(); it should call super.hm(bundle), clone the result and wrap it in a ComponentContextWrapper. Because the bundle now reaches the superclass, the comment saying it is not read has to go. The doc comments that name isContextFixDisabled and hostContext, and the one that names onAttachToContext, need the new names too.

On edge cases: the two attach callbacks can arrive in either order. Whichever arrives first builds the wrapper and injects, and inject must stay idempotent so the second does nothing. The wrapper is never cleared, so a second attach to a different activity must fail checkState with the existing message. The lazy fields must not resolve their provider during attach, only on first get, and must then return the same value afterwards. Provider-typed fields stay providers, so they resolve on each request.

Tests elsewhere have to change with this. WatchFragmentTest currently hosts the page in a plain FragmentActivity. Once injection actually runs, that activity has to be one that carries the watch component, and its dispatcher provider should return the page's existing bus so the page's own wiring survives injection.

A test should attach a WatchFragment to a host that holds a component, using commitNow. It should then check that a provider read with get() during inject, such as the state store, is asked exactly once even though both callbacks ran. It should check that eventBus and pageContext come from the component. It should check that watchHistoryLazy has not been built until first get and then returns the same value twice. The context should be a stable ComponentContextWrapper whose findActivity is the host, and the layout inflater's context should also be a wrapper. A second test should check that moving the fragment to another activity fails the checkState.